Our date navigator adapters fetch the weekday label for a date inconsistently: some call a top-level helper as `getWeek(date)`, others call it as `date.getWeek()`. We want one idiomatic Kotlin way to read a date's weekday text, used the same way everywhere, so the adapters stay uniform and easier to read.

In this football adapter, the non-today branch shows `otherDate`, sets `month.text` to the "MM/dd" string of the date, and sets `week.text` to `date.getWeek()`, imported from `com.evtanix.sports`. Sibling adapters do the same job, but at least two of them call `getWeek(titleDate)` or `getWeek(date)` as a plain function. So the helper is probably declared in more than one form, or callers simply mix styles. A weekday label takes no arguments and has no side effects, so I am turning it into a read-only extension property, `week`, on `Date`. Every call site then reads `date.week`.

Keeping `getWeek()` and just fixing the call style would still leave two forms of the helper to maintain. The property also reads naturally next to `month.text`. Because the import changes to `com.evtanix.sports.week`, every adapter that imports `getWeek` must move over at the same time. That includes the basketball schedule adapter being renamed, and probably other files as well. I still need to check the new property's definition and whether any `getWeek` overload should be removed. A test should pin down that `week` returns the same string the old helper returned for known dates, including each weekday boundary.